Tapping sign-in when today's record already shows as signed displays the "don't sign twice" toast, but the sign request is still sent. When the request fails, nothing tells the user. A repeat tap should send nothing, and failures should appear as a toast.

Today `sign()` checks `_isToDaySign.value?.status == "1"` and shows the duplicate-sign toast. It then falls through into `GlobalScope.launch`, builds the OkHttp client and Retrofit instance, and calls `apiService.userSign().check()` anyway. That whole block sits in `runCatching`, and its `onFailure` switches to `Dispatchers.Main` and runs an empty block. Any error from `check()`, `httpResq` or the network is silently dropped, and the LiveData values stay as they were.

The fix is an early `return` right after the duplicate toast, so the guard stays in the view model and covers every caller, not just one button. In `onFailure` I show `ToastUtils.showShort` with the throwable's message. I fall back to `toString()` when the message is null, so the toast is never blank. The main-thread switch is already there, so the toast runs on Main. A null `_isToDaySign` value or any status other than "1" still goes ahead with the request, as before. I also update the two comments to match the new behaviour.

Tests should pin down three things:
- With status "1", `userSign` is never called.
- When `userSign` or `check()` throws, a toast carries the error text and the LiveData stays unchanged.
- The success path still refreshes through `signList()`.